View models declare their observable fields through a project-wide alias, ObservableValue, for AndroidX MutableLiveData, so readers have to look up the alias to learn that these are plain LiveData. The alias should go, and every view model should use MutableLiveData directly.

Right now the shared file in unnamed declares typealias ObservableValue<T> = MutableLiveData<T>. It adds no behaviour, only a second name for the same type. BookLabelViewModel imports it and declares countData2 as an ObservableValue<Int>. Because this is a typealias and not a subclass, changing countData2 to MutableLiveData<Int>() gives the same runtime type and the same API, including its value.

Deleting the alias forces every user to switch, so I have to cover each import and construction site in one pass. That includes the view models, ExportBookModel, ClassifyViewModel and the others, plus the classes that extend it, such as CertificateStateLiveData and DiscoverTabLiveData. Any file that misses the switch will fail to compile, which is the check I want. The get() and set helpers in unnamed stay, since they extend LiveData and MutableLiveData rather than the alias. Binding expressions should also need no change, because the type itself is the same. A successful build is the real test here, with no behaviour assertions needed.